The profile, settings and recharge tests each keep their own copy of the test plumbing: starting the stub server, opening the home screen and sending a request as the logged-in user. That copy is the same as the shared login test helpers. Maintaining it twice lets the two drift apart. These tests should use the single shared helper for all of this.

Today ProfileSession holds its own startServer, which points monet.baseUrl at a fresh StubServer. It also holds a home ActivityController that stopServer tears down, and a pair of call overloads that subscribe to a request and wait with idleUntil. The tests already take top and idleUntil from AccountSession, so most of ProfileSession repeats that class. I am moving RechargeFragmentTest, and its siblings SettingsFragmentTest and ProfileFragmentTest, over to AccountSession.startServer, AccountSession.home and AccountSession.call. ProfileSession then keeps only what is specific to it. That is login, which registers an account and stores it under LOGIN_INFO, along with the taps and the check of whether the stub server lets this user generate without paying. It also keeps a stopServer that hands off to AccountSession.stopServer and then clears the KeyValueStore, so the next test starts as a new install.

Keeping the teardown in ProfileSession matters. AccountSession probably does not clear the store, and these tests rely on a clean store. In RechargeFragmentTest, paidPackFromAvatarClosesTheScreen still logs in through ProfileSession.login, so that import stays. Only the imports, the setUp, openFromHome and the avatar test's home call change. The tests should behave exactly as before: plans load into rvRecharge and the pay results still arrive.